The apk-extract screens still depend on a set of ad-hoc helper classes (a `components` package and a homegrown `viewmodel` defaults holder) instead of the shared UI helpers and the standard AndroidX lifecycle types the rest of the app uses. Some call sites also reach utilcode through unclear short names. The exported-files fragment, the app list, the info activity and search should all build on the shared helpers and the stock `CreationExtras`. They must keep showing and updating their lists exactly as before, and they should be testable under Robolectric.

Right now `AeExportedFragment` builds its list from `components.ExportedAdapter` with a `components.ImageItemProvider`, and separates rows with `components.ListDividerDecoration(1)`. Its `getDefaultViewModelCreationExtras` returns `viewmodel.ViewModelDefaults.EMPTY`, which is typed as a local `viewmodel.CreationExtras` rather than the AndroidX class. The sibling screens `AeAppListFragment`, `AeDefApkInfoActivity` and `AeSearchActivity` do the same. Because of that split, these screens can't sit cleanly on the lifecycle library's contract, and the helpers are duplicated outside `app.ui`.

I'm moving the whole group at once, because the fragments share the adapter, provider and decoration types. For this fragment that means `app.ui.MultiItemAdapter(1)`, `app.ui.ImageItemProvider(1)` and `app.ui.GridItemDecoration(1)`, with the same constructor arguments kept. For the extras I'm returning `CreationExtras.Empty.INSTANCE` from androidx.lifecycle. I'm not keeping a private EMPTY constant, since the framework already supplies the canonical empty instance and the override's return type then matches the base class. I still need to check that `GridItemDecoration` draws a plain divider under a `LinearLayoutManager`, so the exported list doesn't change visually. I also need to confirm `MultiItemAdapter` has the add/remove methods the listener callbacks further down already call.

The other screens change alongside this one: the pager adapter, the package-loading callback, the menu listener with renamed fields, and utilcode's `FragmentUtils`, `AppUtils`, `IntentUtils` and `PermissionUtils`. The Robolectric test should start the activities and fragments and check that `getDefaultViewModelCreationExtras` returns the empty AndroidX instance. It should also check that the exported list fills from `AeExporter`'s initial contents and then reflects items added or removed through the `AeExportListener` callbacks.